The picture search grid opens images and file previews through accessors on the message model that no longer exist under those names, so the screen no longer builds against the current model. Tapping an image or a file result in the grid should again open the image viewer or file preview, with the same path, authority, cookie, validity and hash values as before.

Right now the item click handler pulls the image path from `entity.message.getImagePath()` and hands it to `openImageViewer`. The file branch calls `getAuthStatus`, `getCookies`, `getFileValidDate`, `getFileSha` and `getFileMd5` to fill the arguments of `openFilePreview`. The message class is changing in other files, and those accessors are moving to new names: `getLocalPath`, `getDisplayType`, `getPreviewData`, `getFileSize2`, `getKeyB` and `getKeyC`. This fragment has to follow them. Some of the new names are unclear, `getFileSize2` in particular, and it fills the slot the validity date used to fill. So I want to confirm in the model that each new accessor returns the same field as the old one, and not, for example, a second size value. Otherwise the preview would get a wrong expiry.

I'm not adding compatibility aliases on the model. I'm calling the new accessors directly so the fragment matches the renamed API. `getFileId`, `getFileSize`, `getContentType` and `getEncryptKey` keep their names, and the argument order to `openFilePreview` stays the same. The null check on `entity.message` around `getFileInfo` still comes after `getDisplayType` is already called, so it gives no protection there, the same as before. Other callers of the old names probably need the same update. A test should check that clicking an image entity passes the local path to the viewer, and that a file entity passes the validity and hash values through unchanged.